The cart test that checks the badge and the cart tab's totals does not act like a shopper. It puts an item in the cart by calling the cart service directly, so it never shows that tapping buy on a product card actually updates the cart. The test should start on the home tab. It should tap the buy control on the card for 红富士苹果 on the first product shelf, and then check three things: the bottom-tab badge becomes visible, the cart tab lists that product with a quantity the badge covers, and the footer total matches the backend's totals.

Right now anAddedItemShowsOnTheBadgeAndInTheCartTabWithTheBackendsTotals opens the cart tab first and reads the badge from BottomTabLayout. It then calls add("2001", 1, 40), which bypasses the UI. After that it keeps reshowing until a row for 2001 appears. The test proves the badge and totals follow the backend, but it never proves the home screen's buy control works end to end. A broken click handler on the product card would go unnoticed. I want the add to come from the home tab instead, and I will rename the test to aHomeCardsBuyShowsOnTheBadgeAndInTheCartTabWithTheBackendsTotals.

To tap a card I first need to find it. The home page is the fragment tagged "/product/homepage". Its child fragments include ProductFragment shelves, and each shelf holds a RecyclerView, rv_product_list. Shelf data loads asynchronously, so I'll use waitFor until the home view exists and some ProductFragment's adapter reports more than two items. Then I keep that shelf. In a test the RecyclerView may have no laid-out children yet. I'll force a measure and layout at 1080×1920 exactly so child views exist. Then I look through the children for the one that has an ll_buy view and contains the product name, found with OrderTestSupport.findText. If no card matches, I throw an AssertionError that names the product rather than returning null, so a failure is easy to read. I'm putting this in a private helper, homeCard, because other tests will probably want to tap home cards too.

Inlining the lookup would crowd the test. Keeping the service call and just adding the tap would still allow the service to mask a broken tap. The item has to arrive only through the tap.

Order matters. I tap ll_buy before I open the cart tab, and I check that the badge is VISIBLE straight after the tap. That shows the tap alone updated the badge. Only then do I call cartTab() and reshowUntil a row for 1001 appears. I'm assuming 1001 is the SKU behind 红富士苹果 in the test backend, which I still need to confirm. The badge count must be at least that row's quantity, since other lines may already be in the cart. The rest stays as it is: the footer total still equals expectedTotal, and the sold-out 1004 line stays listed, marked, and left out of the total.

One edge case: the product may be on the first shelf but outside the first screen of children after layout. If that turns out to be true, the fixed 1920 height may need rethinking. For now the thrown error would show it clearly.